On the zone settings screen, deleting a zone from the live video view removes it at once, with no chance to back out. One mis-tap loses a configured zone. Deleting should ask the user to confirm first, while adding and editing a zone should still apply straight away. The player's full-screen edit and listen callbacks do nothing on this screen and should stay that way. The screen also carries a lot of empty listener boilerplate that is worth cleaning up.

Once the device loads successfully and `zoneVideoView` exists, `ZoneActivity` builds two anonymous classes inline. The first is a `ZoneAddxVideoView.ZoneVideoListener` whose `fullScreenEditZone` and `fullScreenListen` are both empty. The second is a `ZoneView.ZoneOperationCallback` that forwards update, add and delete straight to the activity's `updateZone`, `addZone` and `onDeleteZone`, and leaves `onEnterDetectPolygons` empty. Since delete is forwarded directly, the path from the video view has no confirmation step, at least at this level. I still need to check whether `onDeleteZone` prompts on its own. If it does, the new handler must not prompt a second time.

The project already has a no-op player callback and a zone-action handler that forwards add and update but confirms before deleting. I'd rather reuse those than put a dialog inside another anonymous class here. Reuse keeps the confirmation behaviour in one place and shrinks this block to two calls, each with a short comment saying why. The catch is that `init` would then get a general no-op callback instead of a `ZoneVideoListener`. I need to confirm that `init` accepts that type and that nothing inside `ZoneAddxVideoView` casts the listener back to `ZoneVideoListener`. Nothing is lost functionally, because both old methods were empty. Afterwards the `AddxBaseVideoView` import may be unused and should be dropped if so. The `ZoneView` import is still needed for `ZoneView.ZoneInfo` and the other uses.

The handler keeps a reference to the activity for as long as the view holds it. That lifetime matches `zoneVideoView`, so it should be fine. A test should check three things. Add and update from the view reach the activity with no prompt. Delete shows a confirmation and calls `onDeleteZone` only when the user confirms. Cancelling leaves the zone list unchanged.